In the settings ignore list, the user has to untick a blocked player and then press delete to unblock them. That is backwards: everywhere else, ticking an entry marks it for the action. The dialog should work the usual way. Ticking one or more entries and pressing delete removes exactly those entries. Saving unblocks only them, and every other blocked player stays blocked. Nothing today checks that the login text in these dialog rows can actually be read on screen, and we want that covered too, for the ignore list and for the room's player list.

Right now `IgnoreAdapter`'s checkbox listener sets `ignore = checked ? 1 : 0` for every item with the tagged login. So an unchecked box stores 0, and delete then removes those entries. The doc comment in `DialogFactory` describes that "unchecking" behaviour. The fix is to invert the mapping to `checked ? 0 : 1` and reword the comment to say "checking". I still need to look at how `getView` binds the box's initial state, so a freshly opened list shows nothing ticked and nothing gets deleted by accident.

The existing test can't tell the two meanings apart. It blocks only PETE, builds a detached row with `getAdapter().getView(0, null, blocked)`, unchecks it, and expects an empty list. I'll block both PETE and ZED. Item order in the adapter probably isn't guaranteed, so I'll pick the row whose item login is PETE. I'll tick only that row, press delete, and assert that one entry remains. After save, `BLOCK_PETE` must be 0 and `BLOCK_ZED` must still be 1, which shows the untouched entry survives. I also want the real on-screen row, not a detached view. So I'll idle the main looper so the ListView lays out its children, then use `getChildAt`. That assumes both rows are laid out, which should hold with two entries.

For readability, a new base-class helper, `assertDrawnReadable`, draws the dialog's decor view into a bitmap. Within the text view's bounds, it compares the darkest and lightest luminance and requires a contrast ratio of at least 3. This only means something with real pixels, so the tests that use it need `@GraphicsMode(NATIVE)`. I'll call it on the ignore row's `txtIgnoreLogin` and on the first player row's login in the room dialog in `RoomsTest`.